The JSON decoding helpers in AppDecoderUtils use opaque, single-letter members in several spots. They reach into a JsonArray's internal list field, call primitive.c() and primitive.b() on JSON primitives, and call f() on a serializer descriptor. These names hide what the code means and tie it to internals rather than the public kotlinx.serialization API. The code should read in terms of the library's real API, and table-row decoding, text extraction and nullable handling should behave exactly as they do now.

Today the row-decoding loop iterates the row array by casting its J field to a list of JsonElement. The two text helpers check primitive.c() to decide whether a primitive is a string, and read its text through primitive.b(). One helper rejects a non-string primitive whose content is "null". The decoding entry point bails out when the descriptor's f() is false and u() is false. These calls stand for the library's public members: JsonArray is itself a List<JsonElement>, JsonPrimitive has isString and content, and SerialDescriptor has isNullable. I want to use those directly so the meaning is readable and does not depend on a backing field. The neighbouring comment in the decode entry point still speaks of f(), and it should probably be reworded to match. The list size from M0(rowArray, 10) and the padding of rows to the header count stay as they are. The trim through c0 and the null-literal check keep the same logic. Only the accessors change.

The same cleanup probably applies elsewhere. Other code has stray m(...) calls on state flows and f(null) on a Mutex, and a dispatcher is typed by an unclear class. Those should move to value, tryEmit, unlock and CoroutineDispatcher. A test should confirm several things. A table with short and long rows still pads or cuts rows to the header count. A quoted string keeps its text. A bare unquoted null yields no text in the trimming helper. A nullable descriptor still reaches o(deserializer).